The loyalty card screen crashes when a card's threshold is 0, because the points-progress calculation divides by the threshold. The screen should open normally in that case and show the earned-points layer as empty, instead of bringing the app down.

Right now LoyaltyCardActivity computes secondValueMax by multiplying getWalletPoints() by MAX_VALUE_FIRST_PROGRESS and dividing by getThreshold(). That integer division throws ArithmeticException when the threshold is 0. The comment above the calculation already admits this. A card with no threshold configured is probably possible from the backend, so the activity should not crash on it. I want a zero threshold to give a secondary value of 0. The primary layer still gets set to MAX_VALUE_FIRST_PROGRESS, and the text still reads "/ 0".

I'll put a ternary guard at the calculation itself. A try/catch would hide other arithmetic problems. Clamping the threshold to 1 would invent a ratio that means nothing. Truncation for normal thresholds stays as it is, and I'll update the comment to match. A test should cover threshold 0 with nonzero points and expect 0 and no exception. It should also confirm that 40 of 100 still gives 30.